On phones without an IR emitter, the remote-control screens play a sound clip for each button. Today pressing a button there can throw a NullPointerException when no player exists yet, or when the previous one could not be created. That crashes the screen or silently drops the press. The power button does the same even on phones that have an emitter. Every button on every remote screen should work whatever happened to the previous clip, and a failed clip load should never break the next press.

In this activity, each button handler first checks whether `mCir` exists and has an IR emitter. If it does, the handler transmits the code at 38000 Hz. If not, it builds a path from `brand`, a fixed button code such as "23" or "59", `unzipPath` and `extention`, and plays that file through `mediaPlayer`. The power handler is slightly different: it transmits and then also plays the "10" clip when an emitter exists, and it plays only the clip otherwise. Every one of these paths calls `mediaPlayer.release()` on whatever the field currently holds, before a new player is put in its place.

That unconditional call is the fault. The comment in this file says the field is always reassigned before start. It does not say the new value is non-null. `MediaPlayer.create` returns null when it cannot prepare the source, so the field can probably become null after a failed load. Depending on what `onCreate` does, it may also start out null. The next press then dereferences null in `release()`. I still need to check whether the surrounding `try` blocks catch that exception. Either way, the press produces nothing, and if the exception is not caught, the screen crashes.

The fix I want is a null check directly in front of each `release()`. I have considered alternatives. One is to make sure `onCreate` always leaves a live player in the field. That does not help, because a later failed `create` can still null it. Another is to pull the release-and-play sequence into a shared helper. That would remove a lot of repetition, but this handler shape repeats across many activities that differ only in clip codes and IR arrays. A refactor of that size carries more risk than the bug justifies. The guard is one line per site, it keeps every handler readable on its own, and it matches how the same pattern is being fixed elsewhere.

Several edge cases need care. The nested volume and channel handlers sit inside extra blocks, so each one needs its own guard, and I have to find all of them rather than only the top-level ones. The power handler has two release sites, one in the emitter branch and one in the other branch, and both need guarding. Non-null players still get released exactly as before, so the normal flow does not change. The comments in other activities note that a missing file leaves the field pointing at an already released player, which the next press releases again. The null guard does not change that behaviour, and I am not widening the scope to address it here.

The same unguarded call appears in the other remote activities, such as `AV_Microfire`, `PROJECTOR_TOSHIBA` and `Car_Pioneer`, and in more besides. All of them need the identical guard, or the crash simply moves to another screen. I will search the project for every `mediaPlayer.release()` so none is missed. I also need to look at teardown paths like `onDestroy`, in case they release without a check too.

A test should start the activity with no IR emitter and with the player field null, press each button, and expect no exception. A second case should make the clip lookup fail on one press and confirm that the following press still works. A third should confirm that when a real player exists, it is released before being replaced, so players do not pile up. Running the power button with an emitter present covers the remaining branch.